In ExitDialog, the field, constructor parameters and Companion init parameters that hold a NativeAdStyle are all named interstitialLoader. That name suggests an interstitial ad loader, but the value is a native ad style and is returned by getNativeStyle. Anyone reading or calling init is misled about what to pass. The default-argument helper also uses a bare mask parameter named i. I want these names to say what the values are. Behaviour, signatures' types and the public API should stay exactly as they are. This is a readability cleanup only.

ExitDialog keeps a BaseAdManager and a NativeAdStyle. The style is stored in a field called interstitialLoader, and the getter getNativeStyle returns it. The same misleading name runs through the private constructor, the public constructor that takes a DefaultConstructorMarker, Companion.init, and the static initDefaults bridge. The bridge's comment also says bit 2 of the mask leaves interstitialLoader at null. The mismatch probably comes from copying another ad helper. It matters because a caller reading init's parameters could think an interstitial loader belongs there.

The fix is a rename to nativeStyle, which matches the getter. I'm renaming rather than adding an alias or a second field, because there is only one value and two names would make things worse. In initDefaults I'm also renaming the int parameter from i to mask, since the comment already calls it that. I'll update the comment to name nativeStyle. The check (mask & 2) != 0 and the assignment to null stay the same. init still calls checkNotNullParameter on adManager only, so nativeStyle may still be null, as before.

Parameter and private field names don't change any Java signature, so callers in other files shouldn't need edits. I'd still grep for "interstitialLoader" in case something reflects on the field name or a doc mentions it. No test should change behaviour. A simple test would check two things. After Companion.init with a given style, the instance's getNativeStyle returns that same object. initDefaults with mask bit 2 set yields a null style, and with it clear it keeps the passed style.